The main background gradient looks up its two theme colours by raw numeric attribute IDs. Nobody can tell which attributes these are, and the lookup silently breaks whenever resource IDs are regenerated. The gradient should refer to its theme attributes by name so it stays correct and readable.

getGradientColors in MainBackgroundDrawable builds a two-colour array. For each colour it resolves a theme attribute through ThemeUtil.getAttributeColorResId and then ContextCompat.getColor. The attributes are passed as the literal ints 2130969217 and 2130969215. Those values only mean something for one particular build of R, so any change to the attribute set can shift them onto unrelated attributes without a compile error. The first colour should be colorBackground and the second colorBackgroundDark. I'll use R.attr.colorBackground and R.attr.colorBackgroundDark, which needs an import of com.renlelin.enbank.R. Wrapping the ints in local constants would still leave them fragile, and the generated R fields are what some of the rest of the code already uses.

The same cleanup applies in other views, such as the tab controller, the date input, the transaction item and the feed view. Those should get the matching named attributes, and each one needs a check that the mapping is right. A test should check that, under both the light and dark themes, the drawable's gradient colours equal the resolved colorBackground and colorBackgroundDark values, in that order.